In the gallery, two things are broken. Opening a folder shows every video or image on the device rather than only that folder's media. Picking a single video in single-select mode does nothing, so the player never opens. Opening a folder should list only the items that belong to it, newest first. Tapping a video in single mode should open it in the player at the position it was picked from. Without these, browsing by folder is useless and the basic play action fails.

Right now `allVideoShow2(Bucketname, Bucketid)` receives the folder's bucket id but never uses it in the query. It asks the media store for every row of the video or image table, ordered by `DATE_TAKEN` descending, with a null selection. The old comment even says it "runs the same query as allVideoShow". So every folder view shows the whole device. Separately, `selectOnevideo()` is an empty method, so `selectSingleOrMulti()` does nothing when `isHalfviewVisibleflag` is "single".

The narrowest fix for the folder is to filter in the query itself. I'll use a selection of `BUCKET_ID = ?` with the id as a string argument and keep the date ordering. That is better than loading everything and filtering the cursor in Java, because `setAdapter` takes the cursor as is. I'm reusing the `MediaStore.Video.Media` column names for the image table too. This probably works because those columns come from a shared base, but I should confirm that for images.

For single play, the player activity reads a static `url`, and when it is null it bounces back to the gallery. So I set `Equivalent_MainActivity_Pvp.url` to `videoPath`, start that activity, and pass `pos` as the "currentSongIndex" extra, which the player reads for background playback. I should check that `videoPath` and `pos` are set before `selectOnevideo` runs. I'm also loosening `allVideoShow2` and `selectSingleOrMulti` from private to package access so tests can drive them directly.

Tests should insert videos in two buckets and check that opening one folder lists only its rows in date order, with an empty result for a bucket that has no media. They should also check that choosing a video in single mode starts the player with that path and index.